Running /heal with the name of a player who isn't online currently fails with an error and tells the sender nothing. /setbase with a name that already exists reports the new coordinates but keeps the old ones in the config. Both should behave as users expect: a "player not found" message, and the base moved to the new spot.

In the heal branch, Bukkit.getPlayer(args[0]) is used directly, so an unknown name gives null and the next setHealth call throws. I'll check for null, send the configured config.messages.noplayer text in red, and return early. The test passes "nobody" and expects "Player not found!", so that is probably the configured default, but I still need to confirm it. The give branches have the same weakness: they swallow NullPointerException silently. There I'll report either the no-player message or "Unknown ID!", depending on whether target is null. I'll also catch NumberFormatException, so that a non-numeric ID or amount gets a clear message.

The setbase bug comes from addDefault. It only registers a default, so the first save writes it, but later calls leave the already-saved value in place. The chat message is built from the live coordinates, so it still reports the new position. Switching to set overwrites the stored value, which is what the command means. The test should run /setbase home twice at different spots and check that the config then holds x 4.0, y 5.0 and z 6.0.